The adapter fields in the tab fragments and the offline suit activity are misspelled: `bg_ofline`, `bg_ofline1`, `bg_ofline2` where "offline" is meant. The typo makes the code harder to search and read, and it spreads each time someone copies the pattern. The fields should be spelled correctly everywhere, with no change in behaviour.

In Tab1 there are three private `GridAdapter?` fields: `bg_ofline`, `bg_ofline1` and `bg_ofline2`. Only `bg_ofline2` is used in this file. `offlinebg_gallery()` builds it from `mRecyclerViewItems2` and sets it on `m_Recycler5`. The swipe-refresh listener calls `notifyDataSetChanged()` on it. `initEvent()` attaches the item-click listener that branches on `resId % 4`. Tab2 declares the same three fields and uses `bg_ofline2` the same way. `offSuitActivity` declares `bg_ofline2` too. The only problem is the spelling. Because the same name appears across several classes, grepping for "offline" misses these fields entirely.

All of these are private members, so renaming them cannot break code in other classes. I still need to rename every reference inside each file, or it will not compile. I will rename `bg_ofline` and `bg_ofline1` as well, even though they look unused here, so the three names stay consistent. I will do all three files in one pass rather than leave a mix of spellings behind. I am deliberately not touching other odd names, such as `offlinebg_gallery` or `m_Recycler5`, to keep the change narrowly about this typo. Nothing in behaviour should move. A successful build is the main check, and the refresh and item-click flows on both tabs should act exactly as they did before.